The GameData accessors are being renamed and regrouped so that each name says what it does: limits, rolls, records and calculations. The battle stage code still calls the old reward-level, random-artifact and artifact-lookup accessors, so it no longer lines up with the reworked GameData. It needs to use the current names so that the reward warning and stage artifact drops keep working the same way.

In this file, the stage-reward warning asks GameData for the reward level the player's wave allows, through getRewardLevelFor(level). It compares that with the saved stageRewardLevel and with the length of stageRewards. Further down, the stage reward loop draws one artifact per count with randomArtifact(). It then fetches that artifact's row with getArtifact() and reads index 3 as the current grade before writing grade + 1 to dataInfos. GameData now exposes these as getRewardLevelLimit, rollArtifact and getRecord, the last being the same lookup BattleMenu2 now uses for its artifact drops. So here I only switch the call sites to the new names. The logic stays as it is: the >= checks, the null check on the artifact row and the grade increment.

I am assuming the renamed methods keep their old meaning, that is, the same limit and the same row layout with the grade at index 3. That still needs a check in GameData before I rely on it. Other callers of the old names elsewhere probably need the same update. A test should confirm that the warning's cutoff and the artifact grade increment behave exactly as they did before the rename.